YinYang never finishes on a page with no ink. This happens both when the page is blank but unevenly lit and when it is evenly light all over. Scanned blank or separator pages are common, so a batch run can hang on them indefinitely. Such pages should finish promptly and come out pure white, with no stray black pixels.

Both grid passes use the same fixpoint loop. In YyGridOtsu, low-deviation cells copy the mean threshold of trusted neighbours. In YyGridBackground, cells at or above whiteLuminosityThreshold are filled from trusted neighbours. Each loop sets iterate whenever such a cell remains, and a cell with no trusted neighbour waits for a later pass. That only ends if some cell somewhere is trusted. On a page without ink, every cell is probably low-deviation, and on the evenly light page every cell is probably above the white threshold. No pass ever fills anything, and the while loop spins forever.

My fix is to track whether a pass filled any cell and to stop when one did not. I prefer this to a fixed pass cap, which would be arbitrary and could cut off legitimate slow propagation across large blank areas. I also prefer it to seeding a default value, which would change results on normal pages. Normal pages behave exactly as before, because any pass that does work keeps the loop going. Cells left unfilled keep their own values, so I still need to check that the later binarisation turns them white.

The test renders both variants, a horizontal gradient with a slight colour tint and a flat value of 250. It runs main under assertTimeoutPreemptively, so a regression fails instead of hanging. It then asserts that every pixel of the output, assumed to be 1200 by 800 (twice the input), is 255.